Every Robolectric screen test repeats the same lifecycle code: a BackendServer field, a @Before that starts the fake backend, and an @After that stops it. This boilerplate is easy to get wrong in new tests, for example by forgetting to stop the server. The backend's start and stop should be declared once per test class, and each test should reach the running server through that declaration.

Right now MainScreenTest keeps a `server` field. It fills it with `Backend.start()` inside `logIn()`, which is why that method has to declare `throws Exception`, and it stops it in `stopBackend()`. The tracking assertion reads `server.tracked()` directly. The other screen test classes have the same pattern, some with a separate `startBackend()` method. I want `Backend` to become a JUnit rule that owns the server's lifecycle and exposes it through a `server()` accessor. Each class then declares it once with `@Rule` and can drop its own @After. Whether `Backend` needs to implement something like ExternalResource, so that start and stop happen around each test, still needs a look in that class.

The ordering is the key edge case. JUnit applies rules outside @Before and @After, so the server is already running when `logIn()` calls `Backend.startMain`. `logIn()` can then stop throwing checked exceptions. The static helpers `startMain` and `waitFor` stay as they are. The `BackendServer` import goes away here, though some classes may still need it. The existing tracking test, which waits for "1:dashboard", should keep passing through `backend.server()`.